The list item classes still build nested lists on the project's in-house CompositeAdapter and ViewHolder types. The rest of the app is moving to Groupie's GroupAdapter and GroupieViewHolder. Carousel items like PlaceholderCarouselItem should use the Groupie types too, so nested adapters and item binding work the same way across screens.

PlaceholderCarouselItem builds a CompositeAdapter<ViewHolder> once when the item is created, filled from its placeholders. In bind it takes a ViewHolder, binds the list layout and sets the layout manager and decoration only on first bind. The items it holds, and the ListItem base it extends, are being moved to Groupie. So the adapter type and the bind signature have to follow, or the override won't match and addAll won't take the placeholders. I'm swapping to GroupAdapter<GroupieViewHolder> and GroupieViewHolder and keeping the logic as it is. An adapter built once per item still keeps rebinding cheap.

What I still need to check is that ListItem's bind now expects GroupieViewHolder. I also need the placeholder type to be a Groupie Group, so that GroupAdapter.addAll accepts it. A test should check that binding the same view twice still leaves exactly one decoration, and that the nested list shows every placeholder.